Every Robolectric test class in the suite keeps its own copies of the same small helpers. These include the application accessor, idling the main looper, pulling the next started activity, building and setting up that activity, tapping a RecyclerView row, settling the looper, and confirming a dialog. The copies have already drifted in loop counts and in nullability handling. The shared test support should provide them once, and the push-and-database test should use the shared versions instead of defining its own. Behaviour of the tests must not change.

In this push test class, `app` is a private getter over `RuntimeEnvironment.getApplication()` and `idle()` idles the main looper through its shadow. Whenever the test needs a started intent, it calls `shadowOf(app).nextStartedActivity` inline. ProfileTest, PurchaseTest and the AppStart harness define their own versions of some of the same things, with different `settle` loop counts (40 in AppStart, 15 in PurchaseTest) and their own `openNext`/`started` and `tap` variants. I am moving these into shared top-level helpers in the test support code, so each class deletes its private copies and adjusts some of its calls. Moving them to top level, rather than into a base class, fits better because the classes already call `TestSupport.start()`/`stop()` and carry no common superclass.

The shared `next()` returns a nullable intent, since `nextStartedActivity` gives null when nothing is queued. This matters for `generateSequence { next() }`, which stops on that null to collect both MainActivity launches after the splash finishes. Where the test expects exactly one launch, I write `next()!!`. That way `restart` and `routed` keep their non-null types, and if nothing was started the test fails right at that line.

The `nm` getter still uses `app`, and the `message`, `arrived` and `opened` helpers still call `idle()`, so both must resolve to the shared definitions. I still need to check that the imports for `RuntimeEnvironment`, `Looper` and `shadowOf` match what remains in use. The test itself should keep asserting the same things: the notification is cleared, the restart goes to SplashActivity with the parsed PushExtras, two MainActivity intents arrive with positions -1 and 2, and a later open routes to position 1.